The shared helper in android.support.v4.media, and its methods, have unclear one-letter names like a_2.o and a_2.e, so callers such as formatHourMinute and many adapters are hard to read. Give them descriptive names so the code says what it does, without changing behaviour.

Today formatHourMinute splits etd on ':' and passes split[0], ":" and split[1] to a_2.o, so it needs at least one colon and drops anything after the second field. Other code calls a_2.e to inflate row layouts in onCreateViewHolder, a_2.r to start a StringBuilder in an encoder error message, and a_2.i to read an EditText. None of these names tell a reader what happens. I rename the class to TextAndViewHelpers and the methods to concat, inflate, newStringBuilder and getText. I prefer a plain rename over adding wrapper methods beside the old ones, because wrappers would leave two names for the same thing.

Nothing should change in behaviour. Every caller needs updating, both those that import the class and those that use the fully qualified name, probably in more files than the adapters and encoder I know of. The comment in formatHourMinute that names a_2.o also needs updating. A test should check that "14:35:00" still gives "14:35" and that input with no colon still fails.